The app's network layer always talks to the hard-coded production backend, so sync, login and upload flows cannot be exercised against a local replacement server. We need a way to redirect every request made through this OkHttp client to another server, keeping paths and query parameters intact. This is for tests and for running without the original backend. The redirect should switch on through a JVM system property, and when the property is not set, behaviour should be exactly as it is today.

Right now HttpUtils builds one OkHttpClient with connect, read and write timeouts. Whatever base URL the Retrofit services and callers are configured with is used unchanged, so Robolectric tests that start a loopback server have nothing to connect to. Rewriting every base URL constant, or each Retrofit builder, would touch many call sites and still not reach full URLs built elsewhere. An application interceptor on this shared client is the single choke point. It swaps only the scheme, host and port and leaves path, query and body alone. It reads the "freenote.server" property on every request, not once at build time, because the client is probably a singleton created before a test class can set the property in @BeforeClass.

For edge cases: HttpUrl.parse returns null for the empty default or for a malformed value, and in that case the request passes through untouched. Clients that do not go through this builder, such as OkGo's own client, probably need the same treatment and still need a look. A test should set the property to a loopback NoteServer, run a sync, and check that the server receives the requests. A second test should confirm that clearing the property sends requests back to the normal host.